In the notification details screen, the boolean field named adVisible is misleading. It does not say whether the banner is currently on screen. It records whether ads may be loaded and shown at all in this session. Readers mistake it for view state. It should be renamed so that it reads as permission to show ads, with behaviour left exactly as it is.

Right now adVisible is set once in onCreate from NotificationStore.adsAllowed(this), before setContentView. It then drives three things. It decides whether loadInterstitialAd and loadBannerAd run. In onAdLoaded it decides whether adView is made VISIBLE. In the android.R.id.home branch it decides, together with a null check and isLoaded(), whether the interstitial is shown. None of these read the banner's actual visibility, and the flag is never tied to adView.getVisibility(). The name therefore suggests the wrong thing: it is a policy decision ("may we show ads"), not a view state. Renaming it to showAds fits all three uses.

I'm keeping this a pure rename. I won't restructure the checks, such as the `true == adVisible` comparisons, because that would mix a behaviour-neutral cleanup with style changes. The comments that mention the flag by name in onAdLoaded and the home handler need the new name too, or they will point at a field that no longer exists. The field is public, so other classes might read or write it. That needs a search before renaming, and any references must be updated to keep the build compiling. No behaviour changes, so a test only needs to confirm that the ad flows still follow adsAllowed: no ad loads when it returns false, and the interstitial shows on home only when it is allowed and loaded.